The profile screen has no way to check, before sending a friend request, whether the user still has free requests left today. It also has no way to open a one-to-one chat with the person being viewed. When no free requests remain, the VIP sheet should come up. Otherwise the request flow should go on.

In UserProfileViewModel, the profile flow already exposes a friendRequestTime live value. The activity probably reacts to it by showing the VIP sheet. The view model also holds userInfo, which includes the viewed user's imId. Nothing asks the backend for the remaining count ahead of time. I will add a check that calls ApiRepository.getRequestFriendTime inside launchCatchInViewModel, so failures are handled the same way as the other calls. If the result is exactly 0, it dispatches Triple(0, "", "") to friendRequestTime, which reuses the existing path to the VIP sheet. For any other value, it runs a caller-supplied callback. A callback fits better than a new live value here, because the caller decides what happens next, such as showing the apply dialog.

For chat, I will read userInfo's imId, and if it is empty I will do nothing, since the user may not have loaded yet. Otherwise I call IMManager.openSingleChat with ActivityUtils.getTopActivity(). This keeps Context out of the view model's signature. Tests should check two things. A count of 0 should post (0, "", "") and skip the callback, and a non-zero count should run the callback. Chat should open only when imId is non-empty. I still need to check how the activity wires these calls in.